The checkpoint coordinates are crossed in name only: the player's checkpointY holds z and checkpointZ holds y, and the save and restore code keeps this mix-up alive. Every field and parameter should be named for what it actually holds, and saving and restoring a checkpoint must keep working exactly as it does now.

Today the save path copies level.player.checkpointX, checkpointY and checkpointZ into saveData under the same names. The Fighter comment itself says checkpointY stores z and checkpointZ stores y. On restore, I pass those values to Level.openAt as x, y and checkpoint. That method hands them on to Fighter.create, whose second slot is really z. The game works only because each misnaming cancels the next one, so anyone reading one site in isolation gets it wrong. The with-no-level branch just writes -1 to all three fields.

I could swap which value Fighter stores. But then the saved slots would hold different data, and I would have to check SaveState's byte layout. I rename instead. The fields, openAt's parameters (x, z, y) and the spawn order all say z before y. I write saveData.checkpointZ from checkpointZ and pass x, checkpointZ, checkpointY, so the same numbers reach the same places. I still need to confirm that SaveState serialises these fields in an order that keeps old saves loading the same way. Tests should pin two things: a save-and-restore round trip where restored.z equals the player's checkpointZ, and a SaveState byte round trip that is still 23 bytes.